The timeline item provider is written against method names that the BaseItemProvider base class from the adapter library does not use. Its view-holder creation and binding overrides therefore do not line up with what the library calls, and it reaches the context and layout id through unclear one-letter calls. Footprint rows with a time label depend on the custom holder creation, so they are at risk of not getting their wrapped layout. The provider should build against the library's real API. It should still let each subclass declare its row type, and still give subclasses a way to handle child clicks and payload-only rebinds.

Today TimelineAdapter extends BaseItemProvider but overrides methods called a(ViewGroup, int) and a(BaseViewHolder, T). It calls e() for the context and g() for the layout id. None of these names are clear, and they do not match the library's onCreateViewHolder, convert, getContext and getLayoutId. The footprint path relies on the holder-creation override. When showTimeLabel() is true and itemType equals "footprint", it inflates xdp_recycle_item_base and adds the item layout inside llItem. Every other case defers to the parent. If the library never dispatches to a(...), that wrapping is lost. The measuring helper has the same problem, because it calls a(recyclerView, t.getItemType()), then bindItem, then measure(0, 0).

So I rename the overrides to the library's names. The holder method becomes onCreateViewHolder and calls super.onCreateViewHolder in the fallback branch. It inflates through getContext() and getLayoutId(). The bind method becomes convert(BaseViewHolder, T). The measuring helper calls onCreateViewHolder directly, so measurement goes through the same code path as real binding. The bodies, the checkNotNullParameter guards and the footprint condition stay as they are.

The library also wants each provider to report its view type through getItemViewType(). I could make every subclass override that directly. Instead I add an abstract int getItemType() and have getItemViewType() return it. Each concrete provider then has to declare its row type, and the compiler enforces it. This int method has nothing to do with the String itemType field, or with the model's getItemType() used in measuring. I keep those separate in my head so I do not mix them up.

For child clicks and payload rebinds I add empty hooks rather than asking subclasses to override the library's signatures. onChildClick forwards to onItemChildClick, and the payload convert forwards to convertPayloads. The payload overload receives List<?> and hands it on as List<Object> with an unchecked cast. The cast is harmless because the default hook does not touch the list, but I should keep the warning in mind. Having one place that owns the library signature should also make a future library change easier to absorb.

Subclasses need a look next. Each concrete provider now has to implement getItemType(). Any subclass that overrode a(...), or called e() or g(), probably needs the matching rename. Subclasses with click or payload handling should move that logic onto the new hooks. I also need to check the register call sites that expect a view type from the provider.

A test should pin down several things. First, with showTimeLabel() true and type "footprint", onCreateViewHolder returns a holder whose llItem contains the layout from getLayoutId(). Second, with any other type, or with showTimeLabel() false, the parent's holder is used. Third, getItemViewType() equals the subclass's getItemType(). Fourth, a payload bind reaches convertPayloads with the same list, and a child click reaches onItemChildClick with the same holder, view, item and position.